When the courseware school option screen fails to load its category list, nothing tells the user. A non-200 response or a network error is silently dropped, and the screen is left as it is, with nothing to pick and no message. It should instead tell the user that fetching categories failed and they should try again later, then close the screen.

Right now the background thread opens an HttpURLConnection to the category JSON with 5-second connect and read timeouts. It only acts on a 200 response, handing the body to parseCategoryJSON on the UI thread. Any other response code does nothing. An exception is only printed with printStackTrace. The existing comment even says failures are dropped without a message. The user gets no feedback, and loadingDialog is probably never dismissed on those paths. The connection is also never disconnected.

I'll add one failure handler and call it from both the non-200 branch and the catch block. It posts to the UI thread, dismisses loadingDialog, shows an error toast through XrxToastUtil, and finishes the activity. Closing the screen seems better than leaving it empty, because without categories there is nothing to do there. Putting this in one method keeps both failure paths the same. I'll move the conn declaration out of the try so a finally block can call disconnect whenever it was created, on success or failure. I'll also update the comment. It's worth checking that loadingDialog is always shown before this thread starts, or dismiss could act on an unshown or null dialog. A test should cover a non-200 response and a thrown exception: each should dismiss the dialog, show the toast and finish. A 200 should still go on to parsing.